Java screens call BackHeader the way compiled Compose code does. They pass the composer, a changed flags value and a defaults bitmask after the regular arguments, and Kotlin offers no matching signature, so those screens don't build. They need a BackHeader they can call in that form that gives the same header, with masked or null arguments falling back to their usual defaults.

Today BackHeader only has its Kotlin signature with default parameters. Java callers can't use Kotlin defaults. They pass everything explicitly, including a composer, a changed int and a default mask, so nothing matches their call. I'll add an overload with that exact shape that forwards to the existing BackHeader. The doc comment records which mask bit maps to which parameter: bit 1 is adaText, 3 is theme, 4 is hideDivider, 5 is titleContent and 6 is trailingContent. I could rewrite each Java caller to spell out the defaults itself, but that spreads the default values across many screens. One adapter keeps the defaults next to the function.

The fallbacks must match the Kotlin defaults. Masked or null adaText becomes text. Masked or null theme becomes CafeColorStyle.White. A masked hideDivider becomes false. Masked content slots become null. The composer and changed values are accepted but not passed on, and whether that is enough for the header to compose correctly still needs a look. Related Java-facing shims, such as the spacer aliases, change alongside. A test should build the header with each mask bit set and with null adaText or theme, and check that it matches the default-argument call.